Several click handlers follow a checked cast with a non-null assertion on the value they have just cast. That assertion can never fail, because the value is already known to be non-null. It is noise, and it pulls in an import that is otherwise unused. The handlers should read cleanly and keep exactly the same behaviour.

In ResetDialogListener the body runs only inside `if (host != null)`. There, host is cast to ZoomViewWrapper and stored in holder, and then Objects.requireNonNull(holder) is called. A cast of a non-null reference either yields that same non-null reference or throws ClassCastException. So the requireNonNull can never throw, and it only repeats a fact the guard already establishes. ZoomImageView has the same pattern: clickListener is checked against null, cast to ImageClickHandler, and then asserted. I am dropping these calls rather than swapping them for a comment or an assert statement. The guard and the cast already state the contract, and the existing comments already explain the cast.

With the call gone, the java.util.Objects import in this file is unused and should go too. In ZoomImageView I still need to check whether Objects is used elsewhere before I touch its import. Behaviour must not change in either case: a null host still does nothing, and a host of the wrong type still throws at the cast before the session is cleared. A test should pin both of those down, and also check that a valid host still empties the shared EditorSession.